ModelDataProvider implements ICapabilitySerializable<ListTag>, but its serializeNBT and deserializeNBT work with the raw Tag type, and deserializing casts blindly, so any non-list tag throws a ClassCastException. The provider's NBT methods should be typed to ListTag, matching the interface's type parameter.

Right now deserializeNBT takes a generic Tag and casts it to ListTag before passing it to loadData. The comment next to it already admits that any other tag type throws ClassCastException. serializeNBT returns Tag even though saveData probably produces a ListTag. The class declares ICapabilitySerializable<ListTag>, so the interface's generic methods should be overridden with ListTag directly. The current raw-typed signatures hide the contract and push the type check to runtime.

I could keep the Tag signature and add an instanceof guard. That would only hide a mismatch that the generics already rule out. So I'm changing both methods to use ListTag, removing the cast and the now-stale comment, and dropping the unused Tag import. I still need to check that saveData's declared return type is ListTag so the narrowed return compiles. A round-trip test should serialize a provider, deserialize the result into a fresh one, and check that the model data survives.